The navigation logic class is hard to read and maintain. Its callback parameters have meaningless names (obj, th), the log call in the error path wraps its argument in an explicit array, and the method that assembles the cached entry list juggles raw lists with generic names like arrayList and arrayList2, an unneeded cast and an extra Collection import. I want this code cleaned up so the types and names say what each value is: typed lists of navigation entries and view data, descriptive parameter names, and plain varargs logging. Behavior must stay exactly the same.

Right now onSuccess takes an Object named obj and casts it to a raw List before handing it to onNavigationEntriesReceived. onError takes th and calls Log.warn with new Object[]{th}. The rebuild method copies navigationEntries into a raw List called arrayList and lets each static builder's entries insert themselves into it. It then turns that list into a Sequence through a cast to Iterable, numbers every entry including nested ones, and stores it in cachedEntries. Finally it maps each entry through viewDataConverter.toNodeViewData into a Collection called arrayList2, sized by collectionSizeOrDefault with a default of 10, and passes it to navigationLevel.update with another cast. Nothing here is wrong at runtime. The problem is that the raw types and casts hide what the values are, and the names give the reader nothing to go on.

My plan is to type the working list as List<NavigationEntry> and name it entries. The mapped list becomes List<NavigationEntryViewData> named viewData, so the cast on update goes away. The casts on the asSequence and update calls also go, and so does the java.util.Collection import. The loop variable insertInto, which has the same name as the method it calls, becomes staticEntry, and the callback parameters become result and error. I could rewrite the mapping with a stream or a Kotlin map helper, but a plain loop keeps the presizing with collectionSizeOrDefault and keeps the code close to how the rest of the file reads. The Log.warn call presumably takes varargs, so passing error directly gives the same formatted message. The other files getting the same cleanup pass Log.log and getString2 arguments the same way, which supports that. I'll still confirm the signature.

Some things stay exactly as they are: the null check on rootLevel, the null check on navigationEntries, the numbering loop, and the assignment of cachedEntries. this.navigationEntries is still read as a raw List, so addAll into the typed list may raise an unchecked warning. That is acceptable for now. I need to confirm that toNodeViewData returns NavigationEntryViewData and that NavigationLevel.update accepts that element type, or the new generics won't compile. insertInto also has to accept a List<NavigationEntry>.

No new tests are needed because behavior doesn't change. Existing tests should still show that static entries land at their placements and that every entry, nested ones included, gets a sequential index. They should also show that update receives one view-data item per cached entry, and that an error in onError only logs and is ignored.